The question-body and sliding-layout views used by the exam fragments are getting a new method vocabulary, and their old entry points are going away. This comprehensive-question fragment still calls the old ones, so it stops compiling against the updated views. It needs to call the new methods while keeping the same behaviour.

This fragment hands the question and the showAnalysis flag to fragmentExamSynthesiseQuestionTopicOfDry through setQuestion. Separately, it puts fragmentExamSynthesiseQuestionLayout back to its default state with reset(). The other exam fragments, such as DiscussQuestionFragment, NewExamSynthesiseQuestionFragment and the cloze fragments, are all moving to onQuestionChecked for passing in the question. The cloze body is also switching to addListener, isReady and fillBlank. This fragment just needs to follow the same renames: setQuestion becomes onQuestionChecked, and reset becomes restoreDefault.

I keep the arguments and the call order exactly as they are. The title text, the null-question early return and the adapter setup are left alone. The rename only holds if the new names behave the way the old ones did. I still need to confirm in the view classes that onQuestionChecked does what setQuestion did, and that restoreDefault really replaces reset. A compile check is the real test here. Beyond that, a quick run should show the question body rendering with and without analysis, and the layout returning to its default state on the path that continues past the early return.